TouguDetailFragment holds on to its pull-to-refresh web view and web view after its view is destroyed. When the fragment's view is recreated, for example on returning from the back stack, it reuses the stale widgets instead of the new layout's views. This leaves the detail page broken and leaks the old view hierarchy.

In onViewCreated, kdsPullToRefreshWebView is looked up with findViewById only while the field is null. The comment says later calls reuse the stored views. A fragment instance can outlive its view, and when the view is recreated onViewCreated runs again with a fresh hierarchy. The non-null guard then skips the lookup, so the fragment keeps the detached old widget and loads zhDetail.html into a web view that is not on screen. mWebView is probably derived from or tied to that same widget, so it goes stale as well.

The simplest fix that keeps the null-check pattern is to clear kdsPullToRefreshWebView and mWebView in onDestroyView after calling super. The next onViewCreated then looks them up again. This also releases the old views so they are not leaked. I'd rather do this than drop the guard entirely, because other code may rely on it. I'll also update the comment to say that the fields are cleared when the view is destroyed.

Any callbacks that touch mWebView after onDestroyView would now hit a null reference, so those still need a look. A test should recreate the fragment's view and check that both fields point to views in the new hierarchy.